On the portrait unlock page, the "remove ads" block is a reusable included layout, but the shared swap-face binding exposes it only as a bare ConstraintLayout. Code that needs the views inside that block, such as its text or its button, has no typed way to reach them and has to look them up by id or treat the block as one opaque view. I want the binding to expose the remove-ads block as the included layout's own binding, so the portrait page can work with its inner views directly and consistently with how other included pieces are handled.

Today SwapFaceBinding declares removeAds as a public final ConstraintLayout, and the portrait unlock page's constructor takes a ConstraintLayout for it and stores it. That is fine for toggling visibility or setting a click listener on the whole block. It does not fit a block built from an included layout whose children matter to the page. The cause is the field's type: it models the include as its root view instead of as a binding that owns its children.

I mean to change the field and the portrait constructor parameter to IncludeLayoutBinding. The alternative the code suggests is keeping the ConstraintLayout and calling findViewById on it wherever an inner view is needed. That scatters id lookups across callers and loses the typing the binding class exists to provide. Holding the include's binding keeps every view reachable through fields, and the whole block is still available through the include binding's root.

Other things have to follow. Every place that builds this binding for the portrait page must now bind the included layout and pass that binding in. Callers that treated removeAds as a View must go through the include binding's root; I still need to check what accessor IncludeLayoutBinding offers for that. This class has several page constructors, given the one that sets btnBack and btnHome to null. Any of them that assign removeAds probably need the same type change or an explicit null, and I have to look at each. Code that null-checks removeAds for pages without the block should keep working. A test should inflate the portrait layout, confirm removeAds is non-null and its root is the included view, and confirm that a click or visibility change on that root still reaches the right view.